The networking helper in the payment code still routes its debug output through the old `AppLog` class in `app.util4`. The rest of the codebase is moving to one shared logger, so request parameters, URLs and header summaries should be logged through that logger too. This keeps network diagnostics consistent and lets the old logging class be retired without breaking this file.

Right now `NetRequestHelper` imports `app.util4.AppLog` and calls `AppLog.debug(logTag, …)` in three places. One is where a request is built: it logs the JSON params and the request URL with the `ENCODE_DATA` value appended. One is in the encrypted-request path, which logs only the params. The third is in the header-building code, which logs the channel header, `x-deviceId` and `x-pkg`. The other files moving in step, such as `LocaleUtils`, `DevicesUtils` and `OnlineLogger`, are all switching to `app.util4.DevLogger`, and `TestDeviceReporter` already uses it. So `DevLogger` is the logger to converge on, and this file should follow.

The work is a straight swap of the import and the three call sites to `DevLogger.debug`, with the same tag and message strings. `DevLogger` needs a `debug(String, String)` signature, and `TestDeviceReporter` already calls `DevLogger.debug(TAG, …)` with two strings, so I expect it to fit. The header log call spans several lines and has to be updated too, or the file won't compile once `AppLog` is gone. I shouldn't add a wrapper or alias for `AppLog`, because that would keep the old class alive when the aim is to drop it. There's no behaviour to test beyond compilation and the log output staying the same. Whether `DevLogger.debug` applies the same debug-only gating as before still needs a look.